When the RMI stateless server base fails partway through its constructor, it leaves things behind: the remote object stays exported, the RMI registry created on the port stays alive, and the underlying monitored server is never shut down. A retry in the same JVM then probably fails because the port is still taken. We want a failed start to release everything it acquired. Separately, a configured authorizer currently receives the full option list, class name included, rather than only its own arguments. It should get just its arguments.

Today the constructor creates the server through NdMonitoredStatelessServer.createMonitoredStatelessServer, walks the options, and calls exportToRegistry, which creates a registry with LocateRegistry.createRegistry and rebinds this object. The registry lives only in a local variable, so nothing can reach it later. If no connection option is found, a RemoteException is thrown. An NdLocalServerException is wrapped the same way. In both cases the object exported by the UnicastRemoteObject superclass, any registry already created, and the server are all left running. There is also a plain mistake: authClassArgs is built by copying optionValues from index 1, but loadAuthorizer is then handed optionValues, so the copy is never used.

I'll keep the registry in a field so cleanup can reach it. I'll put a started flag in the constructor, set from connectionOptionFound just before the check that throws, and add a finally that runs the cleanup when the flag is false. A finally with a flag covers unchecked exceptions too, which a catch block would miss. The cleanup unexports this object forcibly, unexports the registry if it is non-null, and calls server.shutdown() if the server is non-null. Each step gets its own try that swallows the error, so one failure does not skip the others and does not replace the exception that is already propagating. Unexporting this object when it was never exported just throws NoSuchObjectException, which is swallowed.

Tests should check that a start with no connection option throws RemoteException, that the same port can then be used for a new registry, and that the server is shut down. They should also check that the authorizer gets only the arguments after the class name.